The evaluation submission path has misleading parameter names. The contract's assenssm still uses names like complainId, star and apiToken, and the presenter and model use others. None of them say what is actually sent. Rename everything to the real fields: token first, then complaint id, assessment, satisfaction grade, appraise tag and appended text.

Right now EvaluateContract.Model declares assenssm with parameters named complainId, star, content, complmainImage, fullReduction and apiToken. Its doc comment says the token comes last. EvaluateModel's implementation names them sign, tousuId, assessment, grade, tags and append. It passes them in that order to CommonService.asSenssm, with "android" at the end. So the implementation treats the first argument as the token, and the contract's names and comment contradict that. EvaluatePresenter.asSenssm adds a third naming scheme: complainId, service_content, satisfiedMan, line_score, ct_image and book_remark. It forwards them positionally, turning line_score into a string. That makes it easy to pass arguments in the wrong slot.

I'll align the names across all three layers and leave the order and types alone. That gives token first, then tousuId, assessment, the grade, complaintAppraiseTag and the appended text. I'll fix the contract doc to say the token is first. In EvaluateModel I rename tags to complaintAppraiseTag and keep sign. The order passed to the service and the trailing "android" stay the same. In the presenter, getComplainDetails's userId becomes token too. Because nothing is reordered, behaviour stays the same. Callers in the view still need a look to confirm they already pass the token first. A test should check that each argument reaches the matching asSenssm slot in order, with the grade sent as text.